The dependency-injection setup refers to the container's bean definition, definition kind, instance factory and parameter holder through opaque names like o5.a_2, o5.b_2, q5.d_2 and t5.ArgList. That makes the module code hard to read and review, and it drifts from how the same types appear elsewhere. The registration helpers should use the library's own readable type names, consistently across the app, with no change in how beans are registered or resolved.

Right now the private define helper builds a registration by wrapping an o5.a_2 in a q5.d_2 and handing it to the module's a method. It passes the default qualifier v5.a_2.c, the Kotlin class, a null third argument, the create lambda and a kind. single passes o5.b_2.Singleton and viewModel passes o5.b_2.Factory, and every create lambda takes (w5.a_2, t5.ArgList). Nothing is wrong with the behaviour. The problem is that a reader can't tell these are Koin's BeanDefinition, Kind, InstanceFactory and ParametersHolder. I'll import those from org.koin.core.definition, org.koin.core.instance and org.koin.core.parameter and use them in the signatures and constructor calls, keeping the argument order and the Singleton/Factory choice exactly as they are.

I'm leaving the scope type w5.a_2, the module type s5.a_2 and v5.a_2.c alone for now so this step stays small, and I'm not touching the generic get helper. The same renaming has to happen wherever these types are used. The Android context registration in ActionAdapter builds BeanDefinition and InstanceFactory by hand and touches the secondary-types field. DerivedStateCompute constructs the parameter holder. Both need updating, or the types won't line up. The lambdas in dataModule ignore both arguments, so they keep compiling once the parameter type changes. A test should resolve a singleton twice and get the same instance, and check that a view model registered through viewModel comes back as a new instance on each resolution.